On Android 13 and newer, the download progress UI registers its "metaStateChange" broadcast receiver without saying whether it is exported. That risks a crash when targeting newer SDKs, and it also lets other apps send fake download states. It should register cleanly on all versions.

Right now AWSDownloadUI creates a DownloadReceiver and registers it with an IntentFilter for the "metaStateChange" action, using the two-argument registerReceiver on receiverContext. The call sits inside a try/catch that only prints the stack trace. On newer Android, a context-registered receiver is expected to declare whether it is exported. Without that flag, registration can throw once the app targets a recent SDK. That exception would be swallowed here, so download state updates would silently stop reaching the UI. Separately, an implicitly exported receiver accepts this action from any app.

The fix is to branch on Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the existing call, because the RECEIVER_NOT_EXPORTED flag is not available before 33. I could use ContextCompat.registerReceiver instead. That would need AndroidX core to be on the classpath, which I still need to check. An explicit version check needs no new dependency.

The catch is that not-exported receivers only get broadcasts sent from this app's own package. I need to look at where "metaStateChange" is sent and confirm it is in-process, or that the Intent carries setPackage. A test on API 33 or higher should show progress updates still arriving and the receiver registering without an exception.